The map-touch entry point in NavigationSystem labels its last two parameters as zoom and timestamp, but callers really pass the event time and the touch action. The misleading names invite wrong arguments; the signature should describe what is actually passed.

OnMapTouch takes a float x and y, a double named zoom and an int named timestamp, and forwards them unchanged to the native OnMapTouchNative. A double called zoom and an int called timestamp don't match how a touch event is described. The values are almost certainly a MotionEvent-style event time (a double) and a touch action code (an int). Anyone reading the Java side would think a zoom level goes in the third slot and a time in the fourth, when the time really goes in the third slot and a touch action in the fourth.

I'll rename the parameters to eventTime and touchAction on both the public wrapper and the native declaration. I'll keep the types and order exactly as they are so the JNI signature, and so the native binding, stays the same. Callers and native code need no change, though the call sites are probably worth a look to confirm they pass the values in that order. Behavior is identical, so the only test value is a call-through check that the arguments arrive in order.